The category banner adapter no longer compiles against the current screen entry points. Its calls that open the department detail screen and the in-app browser still use old parameter names, which those screens no longer accept. Update these call sites so the shop banners again open the department screen and the Example Shop web page. Behaviour and the values passed must stay as they are.

In CategoryBannerAdapter, the department-style banner builds an empty Children and calls ShopByDepartmentDetailActivity1.start with title, id, promoId, category_title, children and show_promo. The URL banners, in four places, call InAppBrowserActivity.start with toolbarTitle. Those names probably no longer match the current start signatures. The department activity's overloads take comingFrom, departmentId, departmentMySqlId, departmentName and related names, and CategoryTabView passes the same vocabulary, including isParrent. So the named arguments here fail to resolve, and for the browser the parameter appears to be screenName now.

The fix I want is to rename the arguments and keep every value: "Shop", the banner's more_info value_type, 0, an empty name, the empty Children and true. I will not restructure the calls or go back to positional arguments. Named arguments keep the mapping readable, and they catch a mismatch at compile time. I still need to check that the activity has an overload taking category: Children and isParrent: Boolean, because the overloads I have seen take neither. Without it the call still won't resolve. The test should open a department banner and check the extras the activity receives. It should also open a URL banner and check that the browser title reads "Example Shop".